The job tests' method names begin with short codes such as h5, h8, h3 or e9. These codes mean nothing to someone reading a test report, and several tests share one code (two h8 tests here, two e9 tests elsewhere). The test names should read only as the behaviour they check, so that reports and failures explain themselves without a lookup key.

In the smart-home device test class, each @Test method name begins with a code: h5SeeTheDevicesByRoomAndSwitchOne, h8RunAScene, h8ListTheScenes, h3ListAndRenameTheGateway. The rest of the name already says what the test does. The code only points to some outside numbering scheme. It does not identify a test uniquely, since two of these methods both start with h8. The same pattern runs through the other job test classes: account, address book, pay, update, printer, rooms and others. So I'm renaming all of them in one pass rather than this file alone. That way no suite is left with mixed naming.

The fix is a plain rename: drop the prefix and lowercase the next letter, so the method becomes seeTheDevicesByRoomAndSwitchOne. I'm not keeping the codes in a comment or annotation, because nothing should still depend on them. Method bodies, annotations and the SmartHomeJobs base class stay as they are. With JUnit 4 these are ordinary @Test methods found by annotation, so renaming them changes how they are reported and, under JUnit 4's default method order (which sorts by a hash of the method name), the order in which they run. I should still grep for any test filter, run configuration or document that names the old methods. The check afterwards is that every test still runs and passes under its new name.